When a sky island village is retrofitted, the pass that takes down old road ramps under the island marks the village as done even when some of the chunks it should cover are not loaded yet. Those ramp columns are skipped, and the village is never revisited, so stray ramp blocks stay hanging beneath the island for good. The village should only be recorded as cleared once every column that the retrofit's own chunk ticket keeps loaded has really been processed. A run that comes too early should leave the village to be tried again later.

Right now clearRamps walks a square of columns out to `reach` around the center and, through `m_7232_`, skips any column whose chunk is not loaded. After the loop it always adds the center key to RAMPS_CLEARED and RAMPS_CLEARED_HIGH and marks SkySaveData dirty. The caller places a ticket of radius `spanChunks` on the center chunk just before clearing, but a ticket does not make the chunks available at once. So a pass that runs the moment the ticket is placed can miss columns and still record the village as finished. That is the bug.

The fix is to track whether the pass was complete and to write the cleared sets only when it was. The open question is which unloaded columns should count against completeness. `reach` is sized for the farthest bridge and can probably go past what the ticket covers. If every unloaded column counted, a village whose reach touches chunks the ticket never loads could never be marked cleared, and it would be scanned again forever. So I count a skipped column only when its chunk lies within `spanChunks` of the center chunk, measured with ChunkPos `m_45594_` (chunk distance). To do that I pass `spanChunks` into clearRamps rather than work it out a second time, so the two stay in step with the ticket. Columns outside the ticket are skipped as before and do not block completion. The log line for removed blocks stays as it is, so a partial pass can still log what it took down.

I still need to check that whatever calls the retrofit again actually looks at RAMPS_CLEARED, so an incomplete village does get a second pass. A test should check that a pass with an unloaded chunk inside the ticket radius leaves the center key out of both sets and does not mark the save data dirty. It should check that an unloaded chunk beyond `spanChunks` does not stop the key from being recorded. And it should check that a fully loaded pass records the key as it does today.